In the onboarding flow, tapping the accept button twice in quick succession, on either the genre step or the artists step, can start the same send twice. The duplicate means repeated START broadcasts and repeated requests for one selection. The guard is supposed to come from the state check, but the state change is posted and lands only later, so a fast second tap still sees the old state. Each send should run at most once per step, however quickly the user taps.

Both accept functions run on `ioScope`, a Dispatchers.IO coroutine scope. Each one checks `state.value` against the step's selection state and then calls `state.postValue` to move on, to PREPARING_ARTISTS for genres and COMPLETING for artists. The comment in `acceptSelectedArtists` assumes that setting COMPLETING stops a second tap. But `postValue` only schedules the update on the main thread. Two coroutines launched back to back can both read ARTISTS_SELECTION, or GENRE_SELECTION, before the posted value is applied, and both go on to broadcast and send. Switching to `setValue` is not an option, because this code is off the main thread, which the existing comment already notes.

I want a check that is atomic and takes effect at once, whatever thread runs it. I plan an `AtomicBoolean` per step, `genresSendStarted` and `artistsSendStarted`, claimed with `compareAndSet(false, true)` right after the state check. Only the first coroutine wins. Keeping the state check lets a tap still do nothing in the wrong phase. The short-circuit order matters: in the wrong state the flag is never set, so a later valid tap still works. Two flags, not one, keep the steps apart, so finishing genres does not block the artists send.

A catch is that the flag is never reset. If a send fails and the flow should go back to GENRE_SELECTION for a retry, as one comment hints for the empty-selection case, the latch would block the retry. The empty-selection branch runs before the flag is touched, so it is fine. Any error path that resets the state probably needs a look. I also rewrite the artists comment to give the real reason. A test should launch two accepts while the state is still the selection state and assert a single START broadcast for each step.